The episode screen code for Podcast21308 is hard to follow because its local variable names say little about what they hold. Several different booleans are all called `predicate`. `currentPlayList` and `curPlaylist` are used for the playlist fetched from the audio service. Other names like `item1`, `intent1` and `n` carry no meaning. Readers keep having to work out whether a flag means "the service is on this track", "this menu item should be visible" or "this broadcast concerns the shown track". I want these locals renamed so each name states its meaning. Behaviour must not change. This is a readability cleanup only.

Right now the episode activity uses the same throwaway names for values that mean quite different things. In setupSeekBar, in the seek-bar change listener, in the periodic position update and in showTrack's restore path, a boolean is computed as `playlist.isSamePlaylist(servicePlaylist) && audioService.currentTrackIndex == trackIndex`. It is called `predicate` in three of those places and `containsActive` in the other. In the menu-update code, `predicate` instead means "should this menu item be visible". In the broadcast receiver it means "this state broadcast is for the track on screen". Reusing one name for three meanings makes the code easy to misread, and the comments around those spots already spell out the meaning the name should carry.

The fix is renaming only. I am not extracting a helper for the repeated service-on-this-track check, even though the repetition suggests one. Pulling it into a method would change the structure of several callbacks and mix a refactor into what should be a reviewable, behaviour-neutral rename. A consistent name across all those sites still makes the shared meaning obvious, and a later extraction will be simpler once the names line up.

The naming scheme is as follows. The playlist obtained from `audioService.getPlaylist()` becomes `servicePlaylist` everywhere, replacing `currentPlayList` and `curPlaylist`. The track-match flag becomes `serviceOnThisTrack`. The menu visibility flags become `shouldShow`. The receiver's flag becomes `forThisTrack`. `item1` becomes `audioItem` in the download-and-play case and `currentItem` in the restart-from-zero path, where it comes from `playlist.getCurrentItem()`. `intent1` becomes `autoplayIntent`, since it is passed as the AUTOPLAY_INTENT extra or to `downloadFile`. `n` becomes `index`, and `currentPlayListIndex` becomes `currentIndex`. In onNewIntent the value comes from `Podcast21308_PlaylistManager` rather than the service, so it is not service state. There I keep the meaning and only fix the casing to `currentPlaylist`.

I need to watch for scope clashes. In setupSeekBar, `serviceOnThisTrack` is declared in the outer block and then redeclared inside the anonymous seek-bar listener. That is the same shape as before with `predicate`. Java rejects a local inside a lambda body that shadows an enclosing local, but an anonymous class body gets a new scope. I should still confirm that the listener really is an anonymous class and compile to be sure. The final `updateControls(audioService.isPlaying() && serviceOnThisTrack)` must still refer to the outer variable. In the download case, the `else` branch declares a local called `intent`. Renaming `intent1` to `autoplayIntent` avoids any confusion with it. The `currentItem` rename in the restart path has to stay distinct from any `currentItem` in the receiver, but those are in separate methods. The sibling Podcast21307 episode class is getting the same kind of cleanup (`requestId`, `shareText`, `date`, `currentPlaylist`), so the two classes will read alike.

Nothing outside this class should need changes. These are all method locals, so no callers, layouts or string resources depend on them. Field names such as `playlist`, `trackIndex` and `playerType`, and the intent extra keys, stay exactly as they are.

Since behaviour must not change, the test is mostly compilation plus a regression pass. The class should build cleanly. Manual or instrumented checks should show that the seek bar displays the live position only when the service is on the displayed track. Seeking should only move the service in that case. Each menu item should toggle visibility exactly as before. Download-and-play should still pass its pending intent through, whether or not the cache service is bound. A state broadcast for another track should still leave the controls looking not-playing.